The fourth bottom-menu label on the main screen reads "医疗急求" when it should say "医疗急救" (medical emergency). Users see the misspelling, and a tap sends that wrong word as the request. The label should display the correct wording, and a test should catch a label that drifts from what the menu sends.

MainPre builds the bottom menu from a list of BottomBean entries. The medical one is spelled "医疗急求", so the item shows that text. The test bottomMenuSendsItsFiveWords already loops over the five expected words, "医疗急救" among them. For each one it clicks item i on activity.bottomMenu and waits for a new server request. It never checks what the item actually displays, though, so a typo in a label can get past it. The real fix is correcting the string in MainPre. I'm changing the data itself rather than the adapter or view, since the data is where the wrong word comes from.

To pin this down, inside the existing loop and before the click, I'll fetch the child view at position i and its TextView with id icon_text. Then I'll assert that its text equals words[i]. That ties each displayed label to the expected word at the same position. Reading getChildAt(i) assumes all five children are laid out under Robolectric, which I should confirm. I also still need to check whether the request body is compared to the same word.